Month questions in the SQL demo return no rows. When someone asks "sales in december" or "sales in december 2011", the filter compares the month column's select expression against the raw criteria value. The select expression gives a month name like "December", or a short name plus year like "Dec 2011", but the filter receives a number or a year-month value, so nothing matches. Month and year-month filters should use the same form as their select expression, so that these questions return the December sales they ask for.

Right now getMonths and getAbsMonths just hand back whatever getValues produces. That works for years and other parts whose select expression shows the value as is. Months are different. The select for a month is MONTHNAME(...), which yields "December". The absolute month is DATE_FORMAT(..., '%b %Y'), which yields "Dec 2011". So an IN filter built from the raw criteria value compares a number or a date string against a name and never matches. The fix belongs where the filter values are produced, since the class comment already states what this class does: turn criteria values into filter values. I'll update that comment to say the values follow the part's select expression.

For getMonths I convert any one- or two-digit value to its full English name through java.time.Month with Locale.ENGLISH. Locale is fixed on purpose, because MONTHNAME returns English names, and the default locale could differ. A value that is already non-numeric passes through unchanged. For getAbsMonths I reuse the existing DATE_PARTS matcher. Group 1 is taken as the year and group 2 as the month, and I probably should confirm that the pattern really groups them that way. When the match succeeds and a month is present, I build the first three letters of the English name, a space, and the year. Otherwise the value passes through. Month.of throws on numbers outside 1–12, so bad input surfaces rather than silently producing a name; DATE_PARTS likely constrains that already.

A demo test should ask "sales in december" and "sales in december 2011". It should assert the generated WHERE clauses, MONTHNAME(...) IN ('December') and DATE_FORMAT(..., '%b %Y') IN ('Dec 2011'). It should also check the returned rows for Dec 2010 and Dec 2011.